The head-master mailbox has no coverage for a parent account whose profile has an empty school list. Such an account can still reach the mailbox from the parent menu, and the screen must open cleanly. Both the campus and class pickers should show the "请选择" placeholder, and tapping the class picker must not crash. A regression test should lock this in so later changes cannot quietly break it.

The existing tests in HeadMasterBoxTest start a stub server with TestSupport.startServer and open the box through MenuJobs.openFromMenu(R.id.head_master_txt). They then check the UI, for example waiting on the past-letters list. All of them seem to assume a user who belongs to a school. A parent whose schoolInfoList is empty is the awkward case. The campus picker has nothing to preselect, so the class picker has no campus to work from. Code that reads the first school, or builds a class list from a missing campus, could fail here. This test file is the only file I'm changing. I'll rely on the production code as it stands and still need to confirm it handles this path.

I'll build the user by parsing a JSON string with Gson into UserInfo and saving it through MyDroid.getInstance().saveUserInfo. That mirrors the shape the server sends and lets me set userIdentityType "2", parentStudentId, subStudentList and an empty schoolInfoList without touching constructors. The stub server replies "{}" so no school or class data arrives over the network. The test should assert that campus_txt and class_txt both read "请选择" after opening. It should then perform a click on class_txt, so the test fails if that tap throws. It needs the UserInfo, MyDroid and Gson imports.